The class that holds the caller's sign-in result receiver is hard to read and use. Its package is `internal.c` and its name is `a`, and its accessor, field and check method carry unclear names. Tests and callers that register a receiver before launching sign-in want readable names that say what each member does.

Right now the singleton `a` in `internal.c` exposes `INotificationSideChannel$Stub()` as its instance accessor. A public field and a synchronized boolean method share the name `RemoteActionCompatParcelizer`. The field holds the registered ResultReceiver, and the method reports whether one is set. `WebViewActivity.deliverResult` reads that field under the object's lock, sends RESULT_OK or RESULT_CANCELED, then nulls it. This test sets the same field before it starts sign-in. The names tell a reader nothing, and having a field and a method with one name makes call sites confusing.

I'll move the class up into the `internal` package and call it `LibraryGlobal`. The accessor becomes `getInstance()`, the field `resultReceiver`, and the check `hasResultReceiver()`. I'm keeping the behaviour the same, including the lock and the clear-after-send, so this is a rename only. This test, WebViewActivityTest and WebViewActivity all need their imports and call sites updated. Other references to the old class or package still need a look. The existing tests should still see one result per sign-in.